Analytics calls across the app still go through the secondary `TrackAnalytics.logEvent2` method instead of the regular `logEvent`. This covers device actions on the home tabs, token refresh, forced logout and sign-up. Every event should be reported through the same `logEvent` path, so tracking behaves consistently and one reporting route can be maintained. Event names, parameters and firing conditions must stay exactly as they are.

In this fragment, the switch callback and the item-click callback each build a params map with "brand" set to "ty". Each logs "device_action" through `TrackAnalytics.INSTANCE.logEvent2`. Then, if the "isFirstDeviceAction" preference is still true, the callback clears it and logs "device_first_action" with the same params. The other home fragments follow the same pattern, and the splash, force-logout and sign-up screens also call `logEvent2`. The reason for the move is probably that `logEvent` is meant to be the single entry point and `logEvent2` is to be retired. So I am swapping the method name at every call site. I am not wrapping or redirecting `logEvent2`, which would leave two names for one job.

The control flow stays as it is. The flag is still cleared before the first-action event is logged, so that event fires once per install. I still need to check that `logEvent` accepts the same argument shapes. The plug fragment passes a raw `Map`, and the force-logout receiver passes null params, so `logEvent` has to tolerate null. I also need to look for remaining `logEvent2` callers in files I haven't touched. A test should confirm that each event name and its params reach `logEvent` exactly once per action, and that "device_first_action" is sent only on the first action.